After paying for a VIP upgrade, a points recharge, or the 9012 order type, the success screen gets `order_type` as an int. On the goods and service paths it is a String. SecondActivity reads it as a String, so these three screens lose the order type. Every success path should pass it the same way.

ActivityUtils starts SecondActivity for the VIP success screen (whichFra 62), the points-recharge success screen (63) and whichFra 64. It puts `order_type` as the ints 9010, 9011 and 9012. A comment even admits the goods and service paths pass a String and asks the receiver to read with the matching type. If SecondActivity reads `order_type` with getStringExtra, which I expect it does, these three paths come back null. Whatever depends on the order type then breaks. I'll confirm how the reader side fetches it.

I could teach the receiver to read both types. But one type for one key is simpler and stops this from coming back. I'll send the String forms "9010", "9011" and "9012" and replace the comment with one saying it is a String on every path. `order_no` and the other extras stay as they are. Any other code that reads `order_type` as an int still needs a look. A test should open each success screen through these helpers and check that the receiver sees the expected String.